After sign-in, a user who still has to accept updated terms of use (CGU) should be shown a dialog asking them to accept them, with the acceptance recorded on their account. Today that dialog cannot work. The DI component provides no view model for the terms update. The dispatching injector also has no entry for the terms-update dialog or for two other dialog fragments, the config-not-retrieved dialog and the importer-country dialog. Those fragments cannot get their wording, preferences or view-model factory, so they fail when they are shown.

The hand-written AppComponent builds a map from ViewModel class to supplier inside the view-model factory. That map holds sign-up wordings, login screen, email reactivation and reset password, but nothing for CguUpdateViewModel. In dispatchingAndroidInjector(), the map builder is created with an expected size of 4. It registers SignUpActivity, EmailReactivationActivity and probably a few more, but not ConfigNotRetrievedDialogFragment, ImporterCountryDialog or CguUpdateDialogFragment. When Android injection is requested for one of those fragments, the dispatcher finds no factory, so their fields stay unset.

Following the existing pattern, I add a cguUpdateViewModel() method. It constructs the view model and sets its personRepository from personRepository(), since acceptance of the terms goes through the person repository. It also gets a fresh ErrorConverter as genericErrorConverter, the same way other view models here are probably wired. I register it in the factory map next to the others. For the fragments I use the inline injector(Class, lambda) style already used for EmailReactivationActivity instead of writing separate inject methods. ConfigNotRetrievedDialogFragment only needs wording(). ImporterCountryDialog uses setters for wording and preferences, with a cast of preferencesProvider.get() to Preferences. CguUpdateDialogFragment needs viewModelFactory(), wording() and a CguUrlProvider built from stringResources(). Three more registrations raise the expected size from 4 to 7. That number is only a sizing hint, so an off count would not break anything, but keeping it accurate matches the intent.

Dialog fragments may be shown before everything else is ready, so I still need to check that the providers used here are usable that early, especially wording() in the config-not-retrieved case. I also need to confirm that the fragments' fields are visible from this class. A test should verify that the view-model factory produces a CguUpdateViewModel with its repository and error converter set. It should also verify that injecting each of the three fragments fills in their dependencies.